The partner order card carousel no longer compiles. The banner widget it uses now takes its page binder under a different name, and the order view still refers to the old one. The order view needs updating so the order-progress banner builds and renders its cards again.

PartnerOrderView makes the orderBanner visible. It then calls register with R.layout.partner_view_order_info and an anonymous Banner.ItemViewBinder typed to BXSalesUserServiceProgressCard. Its onBindViewHolder fills tv_order_num and the other fields from each card. The Banner class in com.sollevia.view.banner now has register(int layoutId, ItemBinder binder), and its own doc says pages are bound by an ItemBinder. So the old nested type name no longer fits what register accepts. The smallest fix is to point the anonymous class at Banner.ItemBinder and keep the generic argument and the onBindViewHolder body as they are.

I assume the new interface keeps the same onBindViewHolder(RecyclerView.ViewHolder, T, int) signature. I still need to check that in the rest of Banner, because otherwise the @Override fails. Any other callers that still use ItemViewBinder probably need the same rename. A quick check is that the view compiles and that each page shows its card's order number.